On the cost detail screen, switching to another property does not reset the list properly. Tick marks are tracked by row position, so a due from the old property can leave the same row ticked for the new property. Rows beyond the old list's length have no tick state at all, and the screen can fail when they are drawn or tapped. After a switch, the new property's dues should appear unticked, the total should be blank, and ticking a due should show that due's amount. The payment history screen should also show the new property's payments after a switch.

CheckedListAdapter keeps tick state in mCBFlag, a map keyed by row position. init fills it with one false flag per row, but only when the adapter is built. update swaps in the new list and calls notifyDataSetChanged without touching the map. After a property switch, old flags stay on rows that now hold different dues, including a row the user ticked. If the new list is longer, its extra rows have no entry. getView unboxes the entry for each row, so a missing key is a null unboxing. That is a crash, not just a wrong tick.

The smallest fix is to clear mCBFlag in update and call init again, so every list handed in starts with one false flag per row. I could key flags by dueId instead, but flags do not need to survive a property change, and that would touch every caller of mCBFlag. Building a fresh adapter in the activity would also work, but update already exists for this. PaymentHistoryExpandableListAdapter has a related gap: its update only stores the list, and a comment leaves the refresh to the caller. I will have update call notifyDataSetChanged itself rather than trust every caller, and drop that comment. The old comments on mCBFlag and init describe the stale behaviour, so they need rewording.

The test should open CostDetailActivity with one due and tick it. It then taps layout_change_assets and checks that AssetsListActivity is started. It sets APPCache.assets to another asset, answers with three dues and delivers RESULT_OK. Then it waits for three rows and asserts tv_money_all is blank. Whether the activity clears that total itself on a switch still needs a look. Finally, ticking the third row, the one that used to have no flag, must show "4". A matching payment history test checks the new asset name and the third group's amount.